Several view models, UI state classes and list helpers use the opaque `h8.s.l` singleton, or local empty-collection objects, as their "empty list" or "empty map" default. Readers cannot tell what these defaults are. Every default should plainly be an empty list or empty map, with the same runtime behaviour, so the code is easier to read and maintain.

In MainViewModel, `notificationsState` is built with `g9.e0_2.m` over `repository.notificationsFlow`, and its starting value is `h8.s.l`. The comment above it also says notifications start "from h8.s.l". The name tells a reader nothing. It is probably a shared empty-list instance, and `LazyListContent` already treats it that way when it replaces a null list with it. I want the intent written out, so I will use `kotlin.collections.CollectionsKt.emptyList()` and rewrite the comment to say "an empty list". That keeps the comment and the code in agreement.

This is not a one-file cleanup. The same default appears in `ChartViewModel`'s `chartFlow`, `SpanContent.EMPTY_INLINE_CONTENT`, the `PagedUi` mask constructor and its comment, `LazyListContent`, and a branch in `DaoQueryDispatcher`. `LambdaTask` uses `EmptyListObject` and `EmptyMapObject`, which become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. A few more sites likely need a look as well.

A test should pin down two things. The initial `notificationsState` value should be an empty list. `PagedUi` with mask bit 1 set should give empty items. Any equality or `isEmpty` checks should still pass.